The static helpers that record which photo downloads have already been asked for are named as generic "tag" operations, so call sites like the photo binder read vaguely. They should say plainly that they mark and check pending requests. The queue comment also names the wrong reader method.

Right now addTag appends a string to the application's tags list and hasTag checks that list. The photo binder uses the pair to avoid asking twice for the same photo. When the record file is not stored and the tag is not yet present, it records the tag and fires event 22007. So the list really tracks outstanding requests, and the names should say so. I rename addTag to addRequest and hasTag to isRequested. The bodies and the tags field stay exactly as they are, so behaviour does not change. I am not adding deprecated aliases. I need to search the project for any other callers of the old names and update them in the same change, because a stale call would not compile.

The enqueueMessage comment says getFirstMessage reads index 0. The method that reads the queue head is probably getCurrentMessage, and I still need to confirm that before fixing the comment. The binder's event call also moves to notifyListeners, so I should check that this method exists and accepts the same arguments. A test should pin down two things. After addRequest, isRequested must report true for that tag. Messages from enqueueMessage must come out in first-in, first-out order.